In ViewRequestHandler, variables and a constructor parameter of type TouchHolder are named switchFlags. This appears in the constructor, in onLayout, and in the cancel-dispatch path. The name suggests a set of switch flags rather than the holder object that tracks touch state. That makes the dispatch and tracker logic harder to follow for anyone reading or maintaining it. The wanted outcome is consistent, descriptive naming that matches the type. Behaviour must not change and no public API beyond the parameter name may change.

The handler keeps a TouchHolder in its dispatcher field. One constructor receives it directly and stores it there. In onLayout the handler casts dispatcher back to TouchHolder and passes it into a TaskDispatcher for dispatchWithoutCancel. After that it reads its flag field to decide the argument to tracker.setActive. The cancel path later in the class also casts dispatcher to TouchHolder and hands it to a TouchCancelLambda. In every one of these places the local or parameter is called switchFlags. That name misdescribes the object: it is the touch holder, and it only happens to carry a flag. A reader seeing "!switchFlags.flag" has to check the type to know what is being negated.

I am renaming each occurrence to touchHolder and leaving everything else alone. I considered changing the dispatcher field's declared type to avoid the casts. That touches the lazy-initialized path in the other constructor, which stores a ComposeUtil.lazyOf result, so it is a real behavioural and typing change rather than a naming cleanup. I stay out of it.

The edge cases are only scoping ones. Each renamed variable is local to its method or block, and none of them shadows a field or another local named touchHolder in those scopes. Java callers do not depend on constructor parameter names, so nothing outside this file needs updating. It is probably still worth a quick search for reflection or named-argument uses from Kotlin callers. No test should change outcome. Existing tests of onLayout should still pass unchanged: consumption of changes while Dispatching and in bounds, and tracker.setActive receiving the negation of the holder's flag. The cancel dispatch should likewise still receive the same holder instance.